When the video download screen is recreated, for example after a rotation or after the process is restored, a second download fragment is stacked into the container. The delete/manage button may then toggle a fragment the user can't see. The screen should keep exactly one download fragment, and the button should always act on that one.

Right now initViews calls super.initViews, then always builds a new VideoDownloadFragment through newInstance and adds it to download_video_container. After a configuration change the FragmentManager restores the earlier fragment into that container by itself, so the unconditional add stacks a second one on top. The downloadFragment field then points at the new instance, and delete(View), which calls toggleManageMode on that field, may be acting on a different fragment than the one the user is looking at.

My fix is to ask the FragmentManager first, using findFragmentById on the container, and only create and add a fragment when nothing is there. This is better than checking a savedInstanceState bundle, because initViews probably doesn't receive one. A lookup by container id also covers any restore path. The cast assumes nothing else ever occupies that container, which probably holds. I'm also updating the comment on delete to say the fragment may be found rather than created. A test should recreate the activity and assert that the container holds exactly one fragment, and that delete toggles manage mode on that fragment.